The composable button-label lambdas in ButtonLabel check their receiver scope through O3.i_2.f, a call whose name tells a reader nothing. The null check on the "$this$Button" and "$this$TextButton" receivers should instead use the standard Kotlin null-parameter check, so its intent is obvious. The related screen and toolbar lambda classes should get the same treatment.

Each variant of ButtonLabel.invoke casts its three arguments to the row scope, the composer and the changed flags. It then passes the scope and a label such as "$this$Button" to O3.i_2.f before deciding whether to skip drawing. That call is probably a null-parameter check, judging by its arguments, but the name hides this. I'll replace it with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I'm not adding a local helper, because the standard function already says what it does. The receiver label strings stay exactly as they are. The skip logic on (changedFlags & 17) == 16 together with composer.B() is unchanged.

The same substitution runs through ButtonLambdas, ScreenContent and ToolbarContent. ScreenContent's header comment names O3.i_2.f, so that text needs updating too. Any remaining callers of O3.i_2.f still need a look before anything is done to it. A test should check that a null scope still throws with the same receiver name, and that rendering with non-null scopes behaves as before.